The coupon screens identify their tabs and states with bare numbers scattered through the code: -1 for all coupons, 0 and 1 for unused and used, 2 for expired, and 3 and 4 for opened and closed. Coupon colours are 120 to 125, and the colour picker's request code is 119. A reader has to work out what each number means from nearby comments. A typo is easy to make and hard to spot. I want each meaning to have one shared, named definition used everywhere, with no change in behaviour.

In MemberCouponFragment, couponType starts at -1 and drives most of the fragment. Outside customer mode, types 2, 3 and 4 set coupon and use status filters on couponFindParam. In customer mode, -1 builds a plain CouponFindParam, and 0, 1 and 2 pick a publish status. The same integers decide several other things: whether a tap opens the detail screen, which use status changeStateListener swaps to, whether getData resets to page 1, which broadcast action is sent after a state change, and which broadcast the receiver responds to. Every one of these compares against a literal. The same literals appear in AlliancesCouponActivity, MemberCouponActivity and CouponListAdapter, and the adapter and CouponAddActivity also use 120–125 for colours and 119 for the colour picker round trip.

The risk is that these numbers only stay consistent by convention. The fragment, the two activities and the adapter all have to agree that 2 means expired. Nothing ties those places together, and the meanings live only in comments, some of them in Chinese. I plan to put the codes in Constants as COUPON_ALL, COUPON_UNUSED, COUPON_USED, COUPON_EXPIRED, COUPON_OPENED and COUPON_CLOSED, plus the colour codes and COUPON_COLOR_CODE. Every literal then becomes a reference.

An enum might seem the cleaner choice, but the code pushes against it. The type crosses boundaries as a plain int: couponNumberListener(int count, int couponType), bundle.getInt("coupon_type") in AlliancesCouponActivity, and the colour passed through a Bundle with putInt. Switching to an enum would mean changing those signatures and how the values are serialised, which is far beyond a rename. Named int constants keep every interface the same. They do have to be static final compile-time constants, because they are used as switch case labels.

Some edge cases need care. Value 2 is used in both the member context and the alliance context, and in both it means expired, so both fragment switches can use COUPON_EXPIRED. Each constant must keep exactly its old number. That includes COUPON_ALL at -1, since a fragment left at its default has to land in the "all" branch and the getData page-reset branch. The strings sent to the server ("1" through "4") and the broadcast action names "coupon_type3" and "coupon_type4" are a different kind of value. They stay literal strings, because they belong to the protocol and not to this enumeration. The fragment comments that describe types by number still read correctly as long as the values stay the same.

The change also reaches other files. AlliancesCouponActivity builds its tab array from opened, closed and expired, and maps types back to tab indices. MemberCouponActivity maps unused, used and expired to counts. CouponListAdapter uses the types for greying and button labels, and the colour codes in getCouponColor. CouponAddActivity's default colour and its 119 request and result code change too. CouponColorActivity probably sets result code 119 and reads or writes colour codes as well. It still needs a look so that both sides of that exchange use the same constant and neither side keeps a stray literal.

Since behaviour should not change at all, a test should pin each constant to its previous number. It should also check, for each couponType in both the customer and non-customer paths, that the fragment builds the same find parameters as before. Another useful check covers the state swap: opened sends use status "2" and the "coupon_type4" broadcast, and closed does the reverse. Finally, a colour should survive the round trip through the picker, and an unknown hex colour should still fall back to red.